The appointment list binding still depends on the old list view model, `AppointmentListViewModel` in the bare `appointments` package. The screens now share one view model, `app.appointments.AppointmentDetailsViewModel`. Its loading state is read through `isLoading()` and `isLoaded()`, not `getIsLoading()` and `getIsLoaded()`. Until the list binding accepts that type, the list layout cannot be bound to the shared view model, and the spinner and list visibility cannot follow its loading state. The binding's comments also refer to a method name that the class does not have, which misleads anyone checking the dirty-bit masks.

Today `ListBindingImpl` takes an `AppointmentListViewModel` in three places: `setViewModel`, the cast in `setVariable` for variable id 3, and the local `viewModel` read at the start of `executeBindings`. The binding pass works from four dirty bits: 0x1 for isLoading, 0x2 for isLoaded, 0x4 for the view model and 0x8 for a full rebind. When the 0xd mask is hit, it fetches the isLoading LiveData and registers it in slot 0. When the 0xe mask is hit, it fetches the isLoaded LiveData and registers it in slot 1. These reads go through `getIsLoading()` and `getIsLoaded()` on the old type.

The list binding needs to take the shared `AppointmentDetailsViewModel`, which the tabs binding and the new actions bottom sheet binding also take. That type exposes its LiveData through `isLoading()` and `isLoaded()`. So I need to change the import, the parameter and field types, and the cast in `setVariable`, and switch the two getter calls. I considered keeping the old view model and adapting it, for example by wrapping the shared one. That would leave two sources of loading state for one screen, so I'd rather point the binding straight at the shared type. The mask logic, slot numbers and variable id 3 all stay as they are. Only the source of the LiveData changes.

`ListBindingBase` has to change in step. It holds `mViewModel` and declares the abstract `setViewModel`, so the field type and the abstract signature must both become `AppointmentDetailsViewModel`, or the override will not compile. The base is also making `mViewModel` protected and adding a `getViewModel()` accessor. Callers that set variable 3 or call `setViewModel` with the old type will probably need updating, and I still need to check them. While I am in this class, I'll fix the two comments that refer to `k()`. The method they mean is `executeBindings()`. The constructor comment ties the two LiveData slots to its registrations, and `invalidateAll` explains that 0x8 is in both masks.

For edge cases, the null handling in the binding pass must keep working unchanged. With no view model set, both LiveData references stay null. `updateLiveDataRegistration` then gets null, and `safeUnbox` turns a null LiveData or a null value into false, which hides `progressBar`. `setViewModel` sets 0x4, which is in both masks. So replacing the view model re-fetches and re-registers both LiveData objects from the new instance rather than keeping observers on the old one.

A test should bind an `AppointmentDetailsViewModel` through `setVariable(3, …)` and check that it returns true. It should then flip the isLoading LiveData and confirm that the progress bar's visibility follows it. It should do the same for isLoaded and, probably, the recycler view. It should also pin down that a null view model, or a null LiveData value, leaves the progress bar hidden. Finally, it should check that swapping in a second view model makes the views follow the new LiveData, not the old.